The more-options screen's fragment cannot reach the view model's streams by the names it uses. It expects, through a delegate, to observe the logout result, errors, and a ready-to-show version label. The view model exposes only raw subjects and still declares the callback interface. The screen should show the app version as "name (number)", react to a finished logout and surface errors.

Today MoreOptionsViewModel holds public successSubject, errorSubject and stateSubject, and wires two MoreOptionsEventObserver instances into them. Kind 1 of that observer probably pushes a kotlin Pair of version name and build number. The class also declares that it implements MoreOptionsCallback, which seems to be where the "name (number)" formatting lives. MoreOptionsFragment, though, reads the streams through a delegate property and expects accessors for logout success, error and the version/build label, so the fragment and view model don't line up. I'll add a delegate getter returning the existing selfRef, plus typed getters that hand back successSubject and errorSubject unchanged. I'll also add a version getter that maps stateSubject into the label: the pair's first element, a space, then the second element as an int in parentheses. I'll drop the MoreOptionsCallback declaration, since the view model now formats the label itself. Whether anything else still relies on the view model being that callback needs a check.

The casts are unchecked. A stateSubject emission that isn't a Pair, or whose second element isn't a Number, would fail inside the map. A fractional second value would be truncated by intValue. The fragment's hideLoading also has to exist for the load, logout and error paths to close the dialog. A test should confirm that a Pair of a name and a number comes out as the expected "name (number)" string, and that values pushed into successSubject and errorSubject arrive unchanged through the matching getters.